The view injectors for list adapters, fragments and activities look up required views through a finder method called `a`, a name that is unclear and does not match the ButterKnife `Finder` API. The injectors should call the properly named required-view lookup, so they compile against the library and read clearly.

Right now `SaiLiGameListAdapter$HeadViewHolder$$ViewInjector.inject` fetches `tv_game_date` and `tv_game_week` with `finder.a(source, id, description)`, then casts each result to `TextView`. The arguments already show what the call is for: the description string "field 'tvGameDate'" is the one used to report a missing required view. The call should therefore be ButterKnife's `findRequiredView`, which takes the same arguments. I keep the arguments, the ids, the casts and the field assignments as they are and change only the method name. I am not switching to an optional lookup, because every field here is meant to be required.

This cannot be a change to one file. Every injector, including the ones for TeamListAdapter, FootballerAdapter, DetailNewsFragment and FeedBackActivity, calls `finder.a`, so each needs the same rename. I still need to search the project for any remaining `finder.a` calls. A test should inflate each layout and check that injection fills every field without an exception.